The extended floating action button's content cannot be built yet. Its layout applies a minimum width, a minimum height and a maximum width to a modifier, and the size helpers offer nothing for that shape of call. It should work so the FAB lays out at its proper size.

Today the only size helper near this one is paddingWith. It calls LayoutBridges.defaultMinSize with a minimum width and a minimum height. When mask bit 1 is set, it passes NaN for the width. The extended FAB content's call is different: it supplies minWidth, minHeight and maxWidth plus a mask, and never a maxHeight. defaultMinSize only takes minimums, so it cannot carry the maximum width. I'll add an overload in SizeModifiers with that argument list. It will go through LayoutBridges.sizeIn, wrapped in jp3.of like its neighbours. I'll pass 0f for maxHeight and OR 8 into the caller's mask. If sizeIn uses the usual default-mask layout, that marks the fourth parameter as defaulted, so it stays unspecified. OR-ing keeps the caller's other bits and does nothing if 8 is already set.

This sits alongside the other pieces the FAB content needs: motion-scheme transitions, the padding and minWidth constants, and the AnimatedVisibility and key-hash wrappers. A test should check three things: the resulting modifier keeps the given minWidth, minHeight and maxWidth; maxHeight is unspecified rather than zero; and mask bits for the minimums still take their defaults.